When a channel owner sends an alert, or an account raises an emergency, members receive it attributed to the channel rather than to the person who sent it. Members should see the real sender, such as the owner or the account, so they know who is calling.

Right now, a message sealed with a channel's key reaches a member labelled as coming from the channel itself. In the alerts test, the member's received item has username "crew", not the owner "owen01". In the work-account test, the emergency voice message appears in commands() under "Alarm" instead of "boss01". My guess is that the receiving side takes the channel whose key opened the message as its sender. The pipe never holds that key, so the true author has to come from the message itself, not from the key that unsealed it. I still need to find where that attribution happens in the delivery code and change it there.

I want to keep the sender's identity and not simply relabel things in the UI layer, because every consumer should see the same author. One thing must stay as it is: the ("Alarm" to ("emergency_start" to id)) command is still reported under "Alarm", so only the personal message moves to the real sender. The tests should pin down exactly that. The member sees the alert under "owen01", and user01 gets the emergency "message" entry under "boss01" while the channel-level emergency_start entry stays under "Alarm". The comments that describe the old "as the channel's" behaviour also need updating.